When a rider books a bus seat with mobile money, the booking should not appear in the rider's bookings list until the operator's SMS confirms the payment. Today an unpaid mobile-money booking can probably show up as if it were a real ticket, which misleads the rider. The list should stay empty while payment is pending and show the booking once it is paid.

The existing mobile-money booking test covers the flow from end to end. The rider picks seat 2, `CheckPaymentActivity` opens, and `bus/route_seats` already drops that seat from the free list. The flow then dials the USSD payment, takes the operator's SMS carrying request id RX20300105, and ends on `SuccessBookingActivity` with seat "2". What it never checks is the rider's own bookings screen. The server holds the seat while payment is pending, so the pending booking probably also shows in `BookingActivity` next to paid tickets. That is the gap. The fix belongs where bookings are listed for the rider, which still needs a look, not in the seat hold. The hold has to stay so that nobody else takes the seat while the payment goes through.

I'm extending this test and renaming it to say what it now covers. Between reaching `CheckPaymentActivity` and starting the payment, it opens `BookingActivity` and waits until `tvNoItemBooking` is visible and `rcvBooking` is gone. After the confirmed request, it opens the screen again and waits for an adapter with exactly one row. The rider gets a phone number, 631234567, because the bookings lookup is probably keyed by the rider's phone, and without it the paid booking could never be found. The "empty before" check should only pass because the unpaid booking is filtered out. The "one row after" check confirms the same booking appears once it is paid.